Every emulator test that drives the game by keys keeps its own private copy of the same "press" helper. The helper sends a key and then waits until a game tick has taken it, because the game holds only one pending key and drops the rest. The soccer, golf, player and ranking tests all repeat this, and some also read the game's save data by reflection. A test that sends a key directly can lose presses. Sending a key through the emulator should be reliable by itself, so tests read as plain key sequences without per-file workarounds.

Right now SoccerTest has a private press(int) that calls Emulator.key and then Emulator.waitFor until canvas.keyPending turns false. GolfTest has the same helper word for word, and RankingTest has a static variant. The helper exists because the game keeps a single pending key per tick. If two keys come in before a tick runs, the second one is dropped. Without the wait, sequences like the two -1 presses followed by -5 in the soccer selection, or the loop of four -5 presses that locks a weak kick, would lose keys. The test would then stall in paintUntil or fail on an assertion.

The fix belongs in one place. I want Emulator.key itself to return only after a tick has taken the key. Then every test gets that ordering for free, and the private helpers can go. Keeping the helpers and just sharing them would still leave a bare Emulator.key that silently drops keys, which is the trap I want to remove. The same reasoning applies to reading the static game field by reflection in PlayerTest and RankingTest. An Emulator.game() accessor fits better there. Probably the teardown that sets canvas.running to false also belongs inside Emulator.stop, but that needs a check.

In this file the change is mechanical. Each press call becomes Emulator.key with the same code and comment, and the helper is deleted. paintUntil stays as it is, because the aim arrow is still worked out while painting. Several spots depend on the key having been consumed before the next line runs: the Random(2) seed is set before the first kick, and canvas.lives is set to 1 before the four quick presses. So the emulator's wait has to cover exactly what keyPending covered before. It also has to be safe to call from a test thread while the game loop runs.

The existing tests are the check. Soccer should still record a goal in the box, then end after the weak kick with slot value 110 and one goal saved. Golf should still score a perfect shot and then an out. PlayerTest asserts optionIndex right after a key, so it also confirms that each key is processed before Emulator.key returns.